In GameMenu, the G1 and G2 download handlers store the value they decrypt from the config entry in variables named as if it were a password (encryptedPasswordmain, passwordmain). That value is really the download link passed to the download manager. The names mislead anyone reading or maintaining the download flow, so they should say what the value is. The download behaviour must stay exactly the same.

In both GameMenu handlers, the code walks the config list and looks for an entry with key "G1" or "G2". It reads that string and decrypts it with garranix.decrypt. It then sets currentDownload to 1 or 2, makes the overlay and card visible, and passes the decrypted string as the first argument to downloadManager.startDownload, together with dirPathGame and the matching file name. The local names encryptedPasswordmain and passwordmain suggest a credential, but the value's only use here is as the download source. That mismatch is the whole problem. It is a naming issue, not a logic issue. I rename them to encryptedLink and downloadLink in both blocks, so the same words describe the same thing in both places.

MainActivity has the same pattern for its update downloads, with unclear names like encryp and decryptmusic. It gets the same encryptedLink and downloadLink names. The Data screen's externalFilesDir/publicDir naming, which is confusing in a similar way, also needs sorting out. I keep the change to names, apart from rewording one MainActivity comment about gameFilePath. Ordering stays as it is: currentDownload is still set first and the views are still shown before startDownload is called, as the existing comment relies on. Decryption and the startDownload arguments stay unchanged. The variables are local to each if block, so nothing outside needs updating. No new test is needed beyond checking that it compiles and that G1 and G2 downloads still start with the same arguments.